The shared composables holder, with its helpers for the loading spinner, password and phone fields, the map search label, the retry-search content and a remembered lambda, is hard to work with. Call sites read as zf2.j(...), zf2.h(...) and zf2.g, so nobody can tell what is being drawn without opening the class. The holder and its members should have descriptive names, and every screen using them should read clearly. Behaviour must not change.

In this file, ShopHost shows the indeterminate spinner in three places: while vm.loading is true on the main list, while vm.ticketBusy is true on the ticket view, and while threads.loading is true under a selected chat thread. Each one calls zf2.j(0f, null, c, 0). Passing 0f means the spinner falls back to 40dp, and null means the default modifier. The class's own doc comment already spells out what each letter stands for: A remembers a lambda, f and g are the search label and retry content, h is the password field, i the phone field, j the loader. So the cleanest fix is to put those meanings into the names themselves. I'll rename the class to SharedComposables and the members to progress, passwordField, phoneField, searchLabel, retrySearchContent and rememberLambda, then shorten the doc comment to match. A wrapper or aliases would leave two names for the same thing, so I'm not doing that.

Every signature and argument list stays as it is, so at each call site only the qualifier and member name change. Here that means the three spinner calls. Elsewhere it covers LocationButtonContent, DemandHost, SignInHost and the MapPickerKt uses of f, g and A. The composer group key -1410563094 inside progress and the ComposableBlock keys stay put, so recomposition identity doesn't shift. Other callers, such as any phone-field users, still need a look. A build catches any reference that's left, and a UI check should confirm the spinners still appear in the three ShopHost states at the default size.